Assigning backup destinations to a project updates only the project's own set. The link is owned by the destination side, so the join rows are never written and the assignments disappear after saving. Setting or adding destinations on a project should persist, and replacing them should remove the old links.

Right now the setter takes the project's destinations collection, clearing it first and then adding whatever was passed in. The single-add method only puts the destination into that set. In the bidirectional mapping the destination side probably owns the association, which would explain the symptom. The persistence layer then writes join rows from the destination's projects collection, which these methods never touch, so nothing is stored. I could move ownership over to the project. That would change the mapping and every other place that relies on it, though. It is simpler to keep both sides in sync inside these methods, and the odd `$$_hibernate_write_backupDestinations` accessor can stay as it is.

Order matters when replacing. Before clearing, I remove this project from each old destination's projects, and then I add it to each new one. The null case still just clears, which now also unlinks the old destinations. A test should cover three things: replacing one destination with another, setting null, and adding one destination. In each case it should confirm the join rows after a flush and reload, and also check that `getProjects()` on the destination reflects the change in memory.